On the password reset screen, if a user opens it from phone login and then switches to email, the reset button stays disabled even when email, code and new password are all filled in. It should become enabled so that the reset can be sent.

In ForgetActivity, updateLoginBtnBg picks which account field to check using isLoginWithEmail, which comes from the intent. Switching the screen to email with useEmailAction changes which layout is visible but not that flag. So when the user arrives from phone login and switches over, the button keeps waiting for a phone field that no longer matters, and the email, code and password counts are ignored. The fix is to base the choice on what the user sees now: check emailLayout's visibility and leave isLoginWithEmail out of it. The Javadoc has to say this too. I could instead update isLoginWithEmail inside the switch actions, but then the flag and the layout could drift apart again. Probably the button state should also be refreshed when the switch happens, and that still needs a look.

The test calls changeLoginTypeAction on the login screen and goes idle, then opens forget with forgetAction. It switches with useEmailAction, fills the email, code and password fields, and asserts that reset_btn is enabled.